The decoders in this package, WebpByteBufferDecoder2 among them, return a project-local DecodedResource type instead of Glide's Resource. Callers that expect Glide's type cannot take these results directly. Decoders and transformations should all hand back Glide's Resource so they plug into the Glide pipeline consistently.

WebpByteBufferDecoder2.decode casts the source to ByteBuffer, copies the buffer's remaining bytes, and declares its return as DecodedResource. Sibling decoders such as WebpByteBufferDecoder, WebpStreamDecoder, ByteBufferDecoder and ParcelFileDescriptorBitmapDecoder are all moving to com.bumptech.glide.load.engine.Resource. So are ResourceTransformation.transform and the AnimatedImageDecoderFactory decoders. If this class keeps the old return type, it no longer matches what the rest of the pipeline passes around. It probably also clashes with the ResourceDecoder signature once that interface is updated. I'm not writing an adapter that wraps DecodedResource. Every decode in the package is switching over together, so I just import Resource and change the declared return type. The body stays as it is. I still need to check that whatever object the body returns actually implements Resource. A compile of the whole package is the main check, plus a test that decoding a WebP ByteBuffer still yields a non-null Resource and consumes the buffer the same way as before.